The test suite should run green reliably. The Yixin entry test in EntryActivityTest, which opens the Yixin entry screen with a text extra and expects it to close, should leave the suite. The WeChat entry checks must keep passing.

Right now EntryActivityTest has two tests. One is the WeChat case: the "get" entry should start com.welrivio.king.MainActivity, and a room value should show as the toast. The other is yixinMessageIsReceivedAndTheEntryCloses. It builds YXEntryActivity from an Intent carrying "yx_text" = "hi" and asserts with assertTrue that the activity is finishing. I am dropping that second test along with the rest of this cleanup, which also makes event lists in other tests copy-on-write and makes their assertions order-tolerant. I still need to check what happens to YXEntryActivity itself, and whether anything else references it. The other route would be to keep the test and fix it, but the Yixin path probably is not worth keeping under test here.

Once the test is gone, the imports for YXEntryActivity and assertTrue have no other use in this file, so both go. assertEquals and shadowOf stay, because the WeChat test still uses them. The WeChat test body does not change. It should keep covering two things: that the "get" entry forwards to MainActivity, and that the room text reaches the toast.